Our Robolectric screen tests press buttons, chips, list rows and toolbar icons by calling `performClick()` on the view directly. That fires the click listener even when no real user could reach the view: it might be hidden, disabled, not clickable, or have no listener wired at all. Tests can stay green while the screen is actually broken. I want every press in these test suites to behave like a user's tap, failing loudly when the view couldn't really be tapped. That way a passing test means the flow works for a person holding the phone.

In this home feed test every interaction ends in `performClick()`. This covers a filter chip's binding root in `tapChip`, the `mainFooter` and the chips and apply button in `pickFilters`, the first feed row, and the toolbar end and left icons. `performClick()` only invokes whatever listener is attached. It doesn't care whether the view is shown, enabled or clickable. Some tests add their own guards: `pickFilters` asserts `apply.isEnabled` before pressing, and the menu test's `click` asserts `isShown`. Most calls have no such check. A test can therefore "tap" something a user never could and still pass.

Rather than sprinkling more assertions at each call site, I'll put one user-like press in the shared test helpers. These live in `it.maserati.customerapp.ui.login`, next to `idle`, `nextScreen`, `view` and `start`, and every suite already imports from there. The helper is probably where the checks belong: the view and its ancestors visible, the view enabled and clickable, then the click. Any failure should name the view so the problem is obvious. It must still return a Boolean like `performClick()`, because the brand ID info test wraps the press in `assertTrue`. Keeping it an extension on `View` means each call site changes only by name.

The edge cases sit in what each suite presses. RecyclerView rows returned by `row(...)` or `rows()` have to be clickable themselves, so I need to confirm the adapters set listeners on the item root and not only on a child. The same goes for the chip root from `MaseratiChipImage.binding`, the hotspot's first child in the route test, and the checkboxes inside service rows. The disabled apply button in `pickFilters` is the case the stricter press should reject. The test already asserts it is enabled before tapping, so it keeps working. The menu test's own `isShown` assertion becomes redundant but does no harm. The switch has to happen across all the screen test suites: this one, service booking, brand ID info, menu, route and the others that press views, each gaining the import.

For the helper itself, I want a small test that pins the behaviour down. Tapping a visible, enabled view with a listener runs the listener and returns true. Tapping a disabled view, or a view inside a gone parent, fails instead of quietly calling the listener. After the switch, the existing flows should pass unchanged. Any that break point at a screen where the tapped view wasn't really reachable.